The product detail dialog can crash when the combo selection success or cancel path runs before any combo group has been clicked in that dialog instance. Those paths should instead do nothing until a combo group has been chosen, so that users never see a crash from this flow.

Today both comboSelectedSuccess and comboSelectedCancel read the lateinit comboManagerModel right away. The doc comment even says it must already be set by a combo group click, or the lateinit access throws. If either callback fires before that click, for instance after the dialog is recreated or when the callback is reached some other way, the access throws UninitializedPropertyAccessException. I'm adding an early return in each function that checks this::comboManagerModel.isInitialized. I prefer that to making the field nullable, which would mean rewriting every use. I also prefer it to wrapping the calls in try/catch, which would hide other real failures.

The first() calls can still throw when no group or item matches. Those are separate risks and the guard doesn't cover them. The doc comment on comboSelectedSuccess needs updating to say it now does nothing while the model is unset. A test should call both functions on a fresh instance and check that no exception is thrown and listModifiers is not changed.